The presenters carry naming leftovers that make them hard to read. The request map passed to onHashMapParam is called data_SignUpRequest, even though it carries ticket-save, ticket-view and toilet-feedback fields, not sign-up data. The onNext callbacks name their argument Response, in the capitalised form of the type, or branchListResponseModel in presenters that have nothing to do with branch lists. Please give these parameters plain, accurate names across the presenters. Nothing should change in behaviour: the same requests go out and the view gets the same callbacks in the same order.

In this presenter, onHashMapParam checks connectivity first. When the status is 0 it sends the map to RestApiCalls.getSaveTicketInfo, and when it is 1 it sends it to getViewTicket. Any other status sends no request. Each onNext passes the TicketResponse to mvpView.onLoadedSuccess and then calls onHideLoading. The logic is fine. The trouble is the names. data_SignUpRequest was probably copied over from a sign-up screen, and Response, with a capital letter, reads like the type name rather than a variable. Other presenters have the same problem: ToiletFeedbackPresenter uses the same map name, and ReportErrorPresenter and MyTicketPresenter call their onNext argument branchListResponseModel.

I'm going with neutral, consistent names: param for the request map and response for every onNext argument. More specific names such as ticketParams are tempting. But ToiletFeedbackPresenter implements the same MvpPresenter method and has its own multipart variant, so one shared generic name is easier to keep in line across all of them. Renaming a parameter in an overriding method does not affect the override contract, because Java matches overrides on types, not parameter names. Call sites in the views don't change either.

The risk is a missed reference inside a method body. I need to update every use: both RestApiCalls calls, every onLoadedSuccess call, and the response.getMessage() calls in ToiletFeedbackPresenter. Any missed reference is a compile error, so the build checks this. No new test is really needed. Existing presenter tests, if there are any, should still pass and confirm the call order of onLoadedSuccess, onHideLoading and onError for each status.